Toolbar link labels are put straight into FormText markup. A group or page label that contains characters such as "&" or "<", for example "Heap & <Stack>", breaks the markup and the link does not show correctly. Such labels should appear as plain text.

ToolbarPart builds each link as a FormText string. It wraps the contribution's name in an anchor and appends the name verbatim. The name is user-facing label text, so any ampersand, angle bracket or quote inside it is read as markup. That either makes the string malformed or changes what the link contains. The fix is to escape the label before it goes into the markup. I want the escaping to live in XmlToolkit as a small static escape helper, not inline in ToolbarPart, so other FormText builders can reuse it. It replaces "&" first, so the entities it introduces are not escaped a second time, and then handles <, >, " and '. Quotes matter less here, because the label goes between the anchor tags and not into an attribute value.

In ToolbarPart I pass String.valueOf(name), so a null label becomes "null" instead of throwing. The comment on createFormTextHTML needs updating to say the label is escaped. A test should give a group a label such as "Heap & <Stack>", build the part control, and check that the link composite is created with its expected single child.